Several classes, including the action dispatcher, the dispatch lambdas, the playback-state mappers, CurrentPlaybackState and SourceRegistry, do null-safe equality checks and report uninitialized lateinit-style properties through a project-local helper, Objects2. The Kotlin runtime's standard helpers already do this job. I want these call sites to use the standard runtime helpers consistently, so there is one well-known implementation. Behavior must stay the same: equality results, short-circuiting, the exception raised, and the property name it carries.

Right now the dispatcher compares values with Objects2.areEqual. Examples are a contribution id against a ContributorId or SendContributionsSucceeded id, and headerData.offlineStatus.getOffline() against "no". When playerState or headerData is null it calls Objects2.throwUninitializedPropertyAccessException with the property name, then `throw null` so the branch cannot fall through. The same pattern appears in the other classes. CurrentPlaybackState.equals uses it for its three fields, PlaybackStatusMapper uses it to choose PLAYING/PAUSED/INACTIVE, and DispatchingHandler uses it to pick a device by id. The Objects2 helper probably duplicates Kotlin's own helpers. I still need to confirm that its semantics match before swapping it everywhere.

The replacement is kotlin.jvm.internal.Intrinsics. Its areEqual is null-safe: two nulls are equal, null against non-null is not, and otherwise it defers to equals. Its throwUninitializedPropertyAccessException raises Kotlin's UninitializedPropertyAccessException with a message built from the property name. java.util.Objects.equals would cover the equality half, but it has no counterpart for the uninitialized-property throw. Using it would leave two different helpers in the same methods. The dispatcher and DispatchLambda already extend kotlin.jvm.internal.Lambda and import other kotlin.jvm classes, so the Kotlin runtime is already a dependency. Each touched file needs the Intrinsics import, and the `throw null` after each throw call stays, because the compiler cannot tell that the helper never returns.

The edge cases all come down to keeping the existing logic unchanged. In cases 3 and 4, the `&&` must still short-circuit so that StreamUtils.matches runs only when the ids are equal. In the offline branch, only a value equal to "no" logs download. A null or any other value logs remove_download, and DEFAULT is sent either way. In the other classes, the null-valued holder in DispatchLambda must still count as "not false". PlaybackStatusMapper must still return INACTIVE for URIs that match neither the track nor the context. The remaining files still need a look for any leftover Objects2 callers. If none remain, Objects2 can probably be dropped afterwards.

Tests should pin down the following. In the dispatcher, a null headerData or playerState throws UninitializedPropertyAccessException naming that property, and no event reaches the consumer. An offline value of "no", a different string, and null each produce the documented log. For contributions with mismatched ids, matches is never invoked. In the other classes, CurrentPlaybackState treats null fields as equal to null, and PlaybackStatusMapper returns the expected state for a matching track URI, a matching context URI, and an unrelated URI.